The monthly data refresh service no longer fits the rest of the app. It still talks to the database through calls with unclear one-letter names. It reads settings through accessors the current record model probably no longer offers, and it imports month names from an old location. Other reminder services have already moved on.

Two behaviour problems matter too. After a refresh, an open alarm list keeps showing stale data. Alarms created back to back can get the same creation time, and the scheduler looks records up by that time, so it can pick the wrong one.

The refresh service opens the database with h.l(), queries with a(AlarmRecord.class).a("input", …).f(), and wraps writes in b() and c(). It stores new records with a(record). I can't tell what these names are meant to be. The other reminder services are moving to Realm.getDefaultInstance(), where, equalTo, findFirst, beginTransaction, copyToRealm and commitTransaction, so I'll use the same names here. The import becomes io.realm.Realm. The signatures of createAlarm and saveAndScheduleAlarm take a Realm. The transaction bracketing in scheduleMonthlyRefresh and saveAndScheduleAlarm stays the same: begin, set or copy, commit, close.

The settings-row reads are the bigger risk. loadSettings and createAlarm call getters such as getNotifyBeforeType, getAlarmLabel, getAllDayOffsetMode and getAllDayReminderHour. These probably no longer match AlarmRecord. I'll map each field to the accessor the model actually has:
- getPreAlertAlarmState for the 999 check
- getPreAlertAlarm for the notify-before option
- getAllDayOption for day-before versus on-the-day
- getConflictingAlarmsAlert for the all-day hour
- the ringtone, criticality, volume, snooze, vibrate, voice-summary, crescendo and unattended-alarm getters for the rest of loadSettings

Several of these names don't obviously match the local fields they fill, for example alarmMonth from getMaxAlarmVolume() + 1. So I need to check each pairing against the model and against how the sibling services read the same row. I'd rather not rename the local fields in this pass. The +1 on the month value and the hardcoded notifyBeforeEnabled = false and allDayRepeat = false stay as they are.

MonthNames now lives in the dialogs package, and its lookup is monthAbbreviation. The two places that append the current month to monthsOfYearText need that call. The surrounding logic stays: join newList, then append the month only if the list doesn't already contain it.

The creation-time collision is real. scheduleEventAlarm takes System.currentTimeMillis() as timeSetInMillis, and AlarmScheduler finds the record by that value. A loop over calendar events can create two alarms within the same millisecond. One option is a counter or a last-seen check that bumps the value. The without-SoFi service already solves this by waiting at least 2 ms through its sleepFor helper. The with-SoFi intent service is getting the same treatment, so I'll call that helper before reading the clock, for consistency. The wait can be interrupted. I'll just log it and carry on, since the worst case is a shorter wait, not a crash in the worker thread.

For the stale list, the refresh runs on a background thread. Once scheduleMonthlyRefresh returns, I'll call MainActivity.refreshAlarmList with the service as context and 0, as the sibling services will at the end of their work. I still need to check that refreshAlarmList is fine when no activity is showing and when it is called off the main thread.

A test should cover these points:
- Two alarms scheduled in quick succession get distinct timeSetInMillis values.
- loadSettings and createAlarm pick up values written into a settings row through the new accessors, including the all-day day-before/on-day branch and the 999 pre-alert state.
- The months text gains the current month's abbreviation only when it is missing.
- A finished refresh triggers a list refresh.